The league matchmaking scheduler no longer lines up with how a league mode carries its id. The mode id is now held as text, but the level-map and rule-value lookups for a mode still expect an integer. Every scheduled pool-matching job, for both the "bsp" and "sce" queues and across all five pools, feeds the mode id straight into those lookups. The scheduler needs to fetch each mode's level maps and rule values from the numeric id again, so matching and the success callback keep running every second for every mode, just as before.

Each matching method in LeagueScheduleTask has the same shape. It loops over leagueLevelAndModeService.getAllModes(), calls getAllLvMapsForMode and getAllRuleValuesForMode with dto.getModeId(), and hands the LeagueMode, both maps and a queue tag ("bsp" or "sce") to the matching service. Pools 1 to 3 get back a room-to-team map, which the method rewraps into lists. Pools 4 and 5 get matched pairs, which go through getRoomTeams. In every case the result ends up in leagueTeamService.leagueMatchSuccessCallback. So one mode id feeds two lookups in each of the ten scheduled methods.

The lookup maps are keyed by Integer and the service calls take an integer mode id. LeagueMode appears to now return its mode id as a String, probably to match how the mode templates store it. That means the two lookups no longer receive the type they expect. Nothing else in these methods depends on the id's type: the whole LeagueMode object goes to matchPool1 through matchPool5 unchanged.

I could widen the two service methods to accept a String, or give LeagueMode a second integer getter. Both options touch other classes and their other callers, which I would have to track down first. The lookups are really keyed by a number, and this class is the one place that bridges the text id to those lookups. So I will convert at the call site with Integer.parseInt, statically imported so the twenty call sites stay short and read almost as they do now. The conversion runs once per lookup per mode per tick. Each tick already refetches both maps for every mode, so the extra cost is negligible next to that.

The edge case is a mode id that is not a plain integer: empty, null, padded with spaces, or otherwise malformed. parseInt throws in all of those cases. The throw happens inside the per-mode loop, so one bad mode would stop the remaining modes from being matched on that tick, and on every tick after it. Whether that can happen depends on how mode ids are loaded from the template data. That source still needs a look, and I should confirm the ids there are always plain digits. Values with a leading plus or minus sign parse as usual, so a signed id would not throw either.

Every method that does the lookup has to be covered. That is the pool 1 to 3 methods for both queues, including the commented first method, and the pool 4 and 5 methods for both queues. If one is missed the class will not build, so the compiler helps here. The pool 4 method body near the middle of the class probably needs the same treatment and should be checked. Beyond this file, any other caller of getAllLvMapsForMode or getAllRuleValuesForMode that passes a LeagueMode id likely needs the same conversion.

A test should stub getAllModes to return a mode whose id is text, such as "3". It should then assert that both lookups are called with the integer 3 and that the matching service receives the maps those lookups returned. For pools 1 to 3, it should check that a returned mapping like {7=100, 8=200} reaches the callback as {7=[100], 8=[200]}. For pools 4 and 5, it should check that the getRoomTeams output is passed through. A second case with a non-numeric id would pin down what happens then, so the behaviour is deliberate rather than accidental.